The tag test for a contact, which adds a new tag and then removes a tag once with undo and once letting the snackbar run out, is currently switched off. Once the tag field opens and the app bar collapses, the main looper never goes idle, because a frame is requested on every frame, and the shared wait never returns. The test should run again and pass, checking both the app's chips and the server's record of the contact. That way this flow is covered again instead of being skipped.

Right now the test carries an @Ignore, and its reason states the cause. After the contact is opened and the new-tag field is clicked, the layout has views that invalidate on every frame, probably the collapsing title and the text cursor. With Robolectric's choreographer unpaused, each frame moves the clock forward and schedules the next one. The main looper therefore always has work pending. AppTestBase.await, and the awaitText and awaitServer helpers built on it, presumably wait for the looper to go idle, so they never return.

The fix is to stop letting frames drive themselves. Once the contact screen shows "newsletter", I call ShadowChoreographer.setPaused(true). After that, frames run only when the test advances the clock. This means every wait after that point has to advance the clock itself. If it doesn't, nothing moves: the Retrofit or network callbacks come back a moment after the server answers and are posted to the main looper, and they would never be delivered. I keep the earlier steps on the existing awaitText because the problem only starts once the tag field is open. I also write a comment at the pause explaining why, so a later reader doesn't unpause it.

An alternative would be to change AppTestBase.await so it tolerates a looper that never idles. That shared helper is used by other tests, though, and I'd need to check what it relies on before touching it. A local helper is narrower. awaitMoving polls a BooleanSupplier until a 20-second wall-clock deadline. On each round it calls idleFor(16 ms) on the main looper, checks the condition, then sleeps 20 ms so that background network threads get real time. If the deadline passes it calls fail with the name of what it was waiting for. A companion helper, runFrames, steps the clock in 16 ms pieces over a given duration. It replaces the single idleFor(5 s) calls. One big jump would likely skip past the snackbar's animation frames instead of running them to completion, and the undo and timeout paths depend on those frames.

For the server checks I stop using awaitServer with a path and a predicate. Instead a small contact() helper performs call("GET", "contacts/VJ7fa", null) and wraps any exception in an AssertionError so it fits inside a supplier. The undo button lives in the snackbar, not the activity content, so I search the decor view for the undo string, and I look it up again on click rather than holding a view reference. Chip checks search chipsView directly, not through awaitText.

Edge cases: the condition may already be true before any frame runs. That is harmless, because awaitMoving idles one frame first. The wall-clock deadline guards against a real hang. The tag id for "trial_user" is looked up inside the lambda, so each poll sees fresh server state. The Ignore import goes away, and BooleanSupplier and fail come in. I should make sure the ShadowChoreographer import appears only once, and check that AppTestBase resets the paused flag between tests, or else reset it myself, so the pause does not carry into other tests.

The test should pin down three things. The new tag reaches both the server and the chip list. After undo, the chip is still there after the snackbar's 5 seconds and the server keeps both LGlko and the new tag. When the snackbar runs out, LGlko is dropped on the server.